The roast publish-result screen no longer compiles against the current shared code. It still imports the base view model from an unclear package, calls the title bar by an old snake_case name, and reads a button through a binding property that the image-text card layout no longer generates. The screen should build again and behave as before: a success or failure title, image level, texts and the action button label. Tapping the button must still go back home on failure or continue to sharing on success.

Right now PublishResultActivity imports BaseViewModel from a package named C4, sets its title through title_bar, and uses viewBind.tvToReward for the action label. It also uses that view in initData, where it decides what the click does. Related screens are being moved to the same naming. The base activities expose titleBar, and BaseViewModel lives under base. The ImageTextCardBinding view that carries this label is probably now priceText, though I should check the layout to confirm that. The fix is to point all four references at the current names and change nothing else.

One thing is fragile. The click handler chooses its branch by testing whether the label text contains the R.string.title_roast_back_home string. So the view that initViews writes to and the view that initData reads from must be the same one. If I renamed only one of the two, the branch would quietly go wrong. I keep that string-matching logic as it is and do not rework it here, because this is only a rename. A test should check that with pulishResult false the label shows the back-home string and a tap goes back home. With pulishResult true it should show the continue-to-share string and open the invite page, and the title should switch between the result and failure strings.